The gateway SDK's loading spinner class is named LoadingDialog2. The suffix is unclear, and there is no other loading dialog it could be distinguishing itself from. Callers in the payment helpers, the network transformer, the base activity and the dialog utility all refer to this awkward name. Please rename it to LoadingDialog everywhere, with no change in how the dialog looks or behaves.

Right now GooglePayHelper imports view.LoadingDialog2. It holds the result of LoadingDialogs.show in a LoadingDialog2 variable in two places: during the consume step after a submitted order succeeds, and at the start of the SKU details query, where it dismisses the dialog early if productIdList is null or empty. The dialog class itself is only a small modal spinner that the back key cannot close, and the "2" means nothing a reader can use. Since nothing else claims the plain name, I'm renaming the class and its constructor to LoadingDialog in the view package. I'm not adding a wrapper or an alias, because two names for one spinner would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers LoadingDialogs (the return types of both show overloads, the construction inside it, and the parameter of dismiss), OneStorePayHelper's helper signatures and locals, RequestTransformer's field, BaseActivity's field, and this file's import and two locals. The logic does not change. show still returns null when show is false, the context is not an Activity, or the Activity is finishing, and dismiss still checks for null and isShowing. Any remaining references elsewhere in the project still need a search. A compile of the library is the real check, and existing payment-flow tests should pass unchanged.